The capture panel and the classes around it are hard to read because many members carry meaningless numeric suffixes or vague names: refreshPageInfo2, clearStatusLabel2, refreshStatusLabel2, selectDevice2, enableCropAfterAcquire2, tempDir2, busy2, leftPanel2, imageFilter2, currentImage2 and similar. Nobody can tell from these names what a member is for or whether an unsuffixed twin exists. I want them renamed to names that say what they do, with every caller updated, and with no change in behaviour, so that the add-page and page-list code becomes easier to maintain.

The add-after listener in this file, like its add-before sibling, reaches into the owning panel through three members with a "2" suffix: refreshPageInfo2 when the first page of an added file arrives and again on DONE, clearStatusLabel2 on DONE, and refreshStatusLabel2 for the final "Added N page(s)" message. The suffix tells the reader nothing. The same pattern runs through the panel: tempDir2 is really the temp-files folder under the user's home, leftPanel is the viewer panel, and imageFilter2 is the watermark filter. Those names mislead the reader.

I am choosing plain, descriptive names over a wrapper or deprecation shim because all the callers are in the same package and I can update them together. Old aliases would keep the confusing names alive. For the three methods this file calls, the rename drops the suffix: refreshPageInfo, clearStatusLabel and refreshStatusLabel. Before reusing those bare names I still need to check that the panel has no existing unsuffixed method with a matching signature that would collide or overload by accident. The log text "after refreshPageInfo" in the add-before listener already uses the bare name, so the new names fit what the logs say.

Behaviour must stay identical. The arguments, the order of calls, the early return when the TiffPageAdder failed, and the toggling of the cropping flag around setSelectedIndex all stay as they are. The other files to update are AddBeforeProgressListener, ActionHandler (selectDevice, enableCropAfterAcquire, viewerPanel) and the panel's own field declarations and Javadoc. The check is a clean compile with no remaining references to the old names. After that, an add-before and an add-after run should still select the same index and show the same status message as before.